The payment web dialog still uses raw numbers, 0 for the WebView background colour and 4 for the back key. Readers have to know Android's internal values to follow the code. The literals should become the framework's named constants, with behaviour left unchanged.

PayWebDialog currently calls webView.setBackgroundColor(0) right after loading the URL. In onKeyDown it checks keyCode == 4 together with a zero repeat count before it shows the exit-payment ConfirmDialog. Both numbers mean something specific. Color.TRANSPARENT is 0, and KeyEvent.KEYCODE_BACK is 4. Swapping in the named constants therefore changes nothing at runtime, and the intent becomes obvious. I only need to add the android.graphics.Color import, since KeyEvent is already imported.

The same cleanup belongs everywhere the SDK uses these literals. WebLoadHandler has the same transparent-background call, and the demo activity passes -1 and -2 as layout params, which should become MATCH_PARENT and WRAP_CONTENT. Other places probably still need a look. No logic moves, so the only edge case is getting the constant values right. A test would pin down that pressing back once still opens the confirm dialog and that a repeated event does not.